When a delete fails in the delete dialog, the screen still reports "Podaci brisani !" and disables the OK button, so the user believes the record is gone when it is not. A failed delete should show an error, and the user should be able to try again.

In the OK handler, after ctrl_siftrg and ctrl_kasa both pass, del_kasa is called and its result is dropped. The code then always calls Mp43p01.pomrefresh, puts the green "Podaci brisani !" text into poruka, and disables OK so the same row cannot be deleted twice. If the delete throws inside del_kasa, the user still sees success and a locked button. The comment there admits as much. del_kasa probably already returns a boolean, since its result is checked nowhere today. That still needs a look before I rely on it.

I want to keep the existing early-return pattern used for the two checks. So if del_kasa returns false, I set poruka to red with Fun.Convert("Brisanje nije uspjelo !") and return before the refresh, the success text and the disabling of OK. This leaves OK enabled for a retry. A test should force del_kasa to fail and confirm three things: the red message appears, pomrefresh is not called, and OK stays enabled. On the success path, nothing should change.